The promotion detail fragment no longer builds. Its phone-number-and-keyword click listener declares nullable parameters for the "view all" and "download QR" callbacks, while the listener contract it implements now takes non-null values. The fragment should compile again and keep its current click behaviour.

In genPhoneNumberAndKeywordAdapter the fragment builds an anonymous PhoneNumberAndKeywordSectionClickListener. It overrides onClickViewAll with a nullable PhoneNumberAndKeywordSection and onDownloadQR with a nullable String. These signatures probably no longer match the interface, which now seems to declare both parameters as non-null as part of the wider nullability and property cleanup across the project. Kotlin then reports that the overrides override nothing. The fix is to make the parameter types non-null so they match the interface. Widening the interface back to nullable would undo that cleanup, so I am not doing that.

The bodies can stay as they are. The sectionData?.let block becomes a redundant safe call and only draws a warning. The shortenURL.let call already used a plain let. I still need to check that saveQRCode accepts a non-null String and that no other implementer of this listener keeps the old nullable signatures. A quick check should confirm two things: "view all" still opens the section with the reversed transition (right-left on tablets, down-up on phones), and "download QR" still saves the code for the given URL.